The cash-pickup-location and payout-method fetchers both issue the same generic get call on the remit API. Only the type they decode afterwards distinguishes them, so it is unclear which endpoint is being hit. Each lookup should call a clearly named, purpose-specific operation. The fetchers should also use the current service class instead of the old repository.

Right now CashPickupLocationFetcher takes a RemitRepository and calls repository.remitApi.get(accessToken, pickupLocationId). PayoutMethodFetcher makes that identical get call. The comment in fetch admits that only the decoded response type tells the two apart. That makes the call site ambiguous, and if the API surface splits these into distinct operations, a generic get is the wrong thing to depend on. So I'm switching this fetcher to remitApi.getCashPickupLocation and changing the constructor to take RemitServices. This matches RemitServiceImpl, whose apiClient is now RemitServices(). The sibling fetchers and request jobs move to named operations the same way, such as getPayoutMethod and createBeneficiary.

The accessToken and pickupLocationId arguments stay as they are. The Resource handling, including decode failures being logged and turned into null, is untouched. The constructor parameter is still called repository even though it now holds RemitServices. I'll leave that name alone here.

I still need to confirm that getCashPickupLocation exists on remitApi with this argument order and returns a Resource. Every place that constructs this fetcher has to pass RemitServices. A test should pin down that fetch invokes getCashPickupLocation with the token and id and still maps success and decode failure as before.